Report data retrieval fails when a test or group has no description. Both the test details and the group details code break on a null description. Such items should show an empty description and their other details instead, so reports and exports of that data still work.

In ReportDataProvider, the test details build a row from tst.getDescription().replaceAll("\t", "    "), and the group path does the same with grp.getDescription(). Both call replaceAll straight on the description. When the stored description is null, this throws a NullPointerException. The whole row is then lost, along with whatever asked for it. A description is probably optional in the data model, so a null value is normal data and not corruption.

The fix is to swap a null description for an empty string before the tab replacement, in both places. I keep this inline rather than adding a helper, since there are only two call sites and the tab-to-spaces handling stays as it is. An empty string fits the other columns better than null, because consumers expect text there. The rest of each row does not change. Other getDescription().replaceAll calls may exist in this class and still need a look. A test should load a test and a group with null descriptions and check that each row comes back with an empty first column. A second check should confirm that descriptions containing tabs still get four spaces in place of each tab.